Committing a feed-intake (采食量) record sends it to the server straight away, so the user never picks who approves it. Demonstration reports already ask for reviewers before they are submitted. A track commit should do the same: first ask for approvers, matching the demonstration user type (service station or customer), and only then submit.

Today the commit button in CaiShiLiangAddActivity first collects the registration fragment's data with getDatas. It then checks that the user has signed in. If not, it shows "请先进行签到！" and switches to tab 0. Otherwise it calls saveFeedIntakeTrack directly. The gather-then-check order must stay, because the sign-in fields come from signCallBack. Only the last step changes.

Instead of submitting, I start SelectApproversActivity with arg_name "审批人". The type_name is "10" when demonstrationUserType is "1" (a service station) and "9" for anything else, including a null value. The picker replies through an "approvers_select" event, so onEvent in this activity has to handle that event and then call saveFeedIntakeTrack. Whether onEvent already does this, and whether this activity is registered on the bus at that moment, still needs a look. UnfinishCustomerEmpiricalListActivity now tags its request with notifyTYPE "report" and filters on it. I should make sure my handler does not act on a reply meant for another screen, and that the list screen does not pick up mine. A test should check three things. Committing without signing in still toasts and selects tab 0. Committing after sign-in starts SelectApproversActivity with "10" or "9" as expected. No submission happens until the approver event arrives.